The customer register dialog has two bugs. First, saving a customer with a birthday often fails. The date picker writes the birthday text in the device's Android date format, but the save code parses it with a different java.text default format. The parse throws, nothing is inserted, and the dialog stays open. Second, the spinner rows show name0, name1, then name0 again, for example "KimLeeKim", so the third name part never appears. Registration should succeed with a picked birthday, and each row should show all three name parts.

When the dialog saves, it builds the customer record and parses _birthday with DateFormat.getDateInstance(), the JVM default medium format. The picker writes that text with android.text.format.DateFormat for the activity, and the two patterns often differ. The parse then throws, the catch logs it, and no row is inserted. The empty-field case already stores null and is not affected.

I'll parse with android.text.format.DateFormat.getDateFormat(getActivity()). That is the same formatter the picker uses, so a string written by the picker parses back with the same pattern. I could pin an explicit SimpleDateFormat pattern on both sides instead, but that means changing the picker code as well. Using the picker's own formatter keeps the fix in this file. A user locale change between picking and saving seems unlikely, since both run during the same dialog session. The stale comment that describes the parse failure has to go.

In the spinner adapter, getDropDownView and getView both concatenate getName0 at the end where getName2 is clearly intended. The comment even spells out the "KimLeeKim" output. I'll fix both places so the two views stay identical, and keep defaultString so a null part still renders as "".

A test should set a birthday through the picker path, save, and check that the insert happens and the stored date matches. A second test should check that a null or empty birthday still stores null. For the spinner, a test should check that parts "Kim", "Lee" and "Park" render as "KimLeePark" in both the dropdown and the selected view, and that a null name2 is simply omitted.